When a colour is picked for an element in the main editor, the undo/redo recording is crammed onto one dense line. It builds a separate throwaway marker view for each entry. I want it readable and the undo and redo entries to share one marker.

In the colour dialog's confirm handler, when `id != 33` (anything other than the root background), the code resets `undoCount` to 0. It then records an undo entry with the previous `color` and a redo entry with `newColor`. Each `ChangedItem` wraps `gView` plus a fresh `View(this)` whose id is set to `R.id.btnColorPicker`, so the two entries get two distinct marker views. The marker is probably only used for its id when undo or redo decides what kind of change to replay. I still need to check whether anything compares those views by identity, because sharing one instance would change that.

I'll expand the `if` block into separate statements and create the marker once. I'll also add a short comment saying the undo entry holds the old colour and the redo entry the new one. The `id == 33` path, which only sets the root background and records nothing, stays as it is. A test should pick a colour on a TextView and an ImageView, then undo and redo. It should confirm that the old and new colours come back in turn and that the root-background path still adds no entries.